Importing registros in the manual registration screen is fragile. The task queue that chains the replication steps needs a shared, reliable implementation. Right now, a failure to import a single JSON record can crash the app instead of just being logged, because the exception's message may be null. We want the import to keep going past a bad record, and the queue to run its steps in order and report success or error.

In RegistroManualFragment, the replication steps are passed to TaskQueue as an object implementing TaskQueue.Task. TaskQueue is now a Java class in melbeTec.utils. In that class, Task is an abstract class that holds a back-reference to its queue and offers runNextTask(), so the queue advances only when the running task says so, usually from an async callback. Because Task is a class and not an interface, the anonymous object has to call its constructor, which means writing TaskQueue.Task(). Its onExecute stays as it is. The other closures, RegistroManualFragmentGetRepnRegClosure through Closure4, probably need to extend Task in the same way, and I still have to check them.

The import loops each catch an Exception around loadFromJSON and Save. They then log with pEx.message!!, but message is nullable. An exception with no message therefore throws a NullPointerException inside the catch and ends the loop. Using "" + pEx.message logs "null" in that case and moves on to i++. I'm doing this instead of adding a fallback message, to keep the change small. A test should import a batch where one record throws a message-less exception and check that the records after it are still saved. It should also check that the queue calls onSucesso once after the last task, and calls onErro when onExecute throws.